The ad loaders disagree on what to call the same basic things. Depending on the ad network, the slot identifier, the log tag and the ad container holder each go by different field names. The CSJ bidding loader and its splash subclass still use one set of names while the shared base now uses another, so they no longer line up. I want every loader to use the shared base's names for these, with no change in behaviour. The same slot ID should still reach the ad SDK and the bid call, and logs should keep their tags.

Right now `CsjBiddingAdLoader` reads three inherited pieces of state under names the shared base no longer uses. It logs through `TAG`. It passes the slot identifier as `codeId`, both into `AdSlot.Builder.setCodeId` and as the third argument to `BidProvider.getInstance().bid(...)`, and it writes it into the `configureSlot` warnings. For splash sizing it reads the container holder through `container`. The sibling loaders I'm moving at the same time use other names again: `adCode` and `posId` for the slot, `adContainer` for the holder. The cause is plain naming drift. Each network adapter grew its own names for concepts the base class owns, and now the base exposes one name for each.

I'm doing a straight rename and not adding local aliases. An alias field or a getter shim in this class would keep both spellings alive, and they could drift apart again. Other loaders are moving to read `logTag`, `positionId` and `adContainerHolder` directly, as `NativeExpressAdLoader` will, so matching them is the least surprising choice. I'm leaving logic, message construction and the `CipherUtil.decrypt(...)` arguments as they are. I'm not touching the elapsed-time guards around each method either. Only the identifiers change.

The places that need care are the ones where the value goes outside logging. In `bid(slotKey, appKey, positionId, appId, ...)` the argument position must stay third. `positionId` also has to hold exactly what `codeId` held, or bids will be placed against the wrong slot. I still need to check in the base class that `positionId` is filled from the same config field the old name was. The `AdSlot.Builder` chain is the same story, since `setCodeId(positionId)` is what the CSJ SDK loads by. In the splash branch of the builder, the null check has to move with the rename: I test `adContainerHolder != null` before calling `getContainer()`, and the existing `containerView != null` check stays as it is. Losing either would bring back a crash on splash slots that have no container attached.

For logging, `logTag + CipherUtil.decrypt("")` keeps the same suffixed-tag pattern the old code built on `TAG`. The result is only as good as whatever `logTag` holds for this loader, so I should confirm it is set before `notifyStart` runs. The report callbacks (`reportLoadStatus`, `reportSuccessUrl`, the Volley error handlers) log only, so renaming them carries no behavioural risk.

The subclasses have to move in the same step, or the build breaks. `SplashAdLoader` uses `codeId`, `adContainer` and `adCode` in its own slot builder and listener logging. Its listener hooks also change names: `recordError` becomes `setFailReason`, and `onAdShow` becomes `onAdShown`. The GDT-side loaders rename `posId`, `appContext`, `onAdExposure` and `reportAdError` the same way. Other subclasses of `CsjBiddingAdLoader` and `GdtRewardBidAdapter` probably reference the old names too and need a sweep, and a project-wide search for `codeId`, `TAG` and `container` inside these classes should catch them.

A test should pin down that the `AdSlot` built for a configured loader carries the configured slot ID. It should also check that the bid call receives that same ID in the third position. For a splash loader with a sized container, the slot should take the container's dimensions. With no container holder, building should fall back without throwing. Beyond that, a successful compile of every loader subclass is the main check that nothing still references a removed name.